When an exam registration is updated through tjdjUpdate with photos attached in tpInfoDtoList, the photos are never stored. The call reports success, but the person has no photo records afterwards. Photos sent with an exam update should be saved under the person's xyrbh.

In the tjdjUpdate path, the service builds a ZyryTpsc for each item in tpInfoDtoList. Each one gets a freshly generated sId and the update's xyrbh. The list then goes to tpscService.updateBatchById. Those ids were generated on the spot, so no existing row can match them, and the update silently touches nothing. The comment there already admits this. The fix is to call saveBatch, so the photos are inserted as new rows under the person's xyrbh. I'll also reword the comment. Trying to match existing rows would need an id that the DTO probably doesn't carry.

One side effect: repeated updates will now add more photo rows instead of replacing the old ones. The tbss handling nearby deletes by tjbh before saving, but I'm not copying that here without checking how photos are keyed.

The test registers a person and adds an exam. It then calls tjdjUpdate with one tjdj photo, expects success, and checks that exactly one row exists in tab_szpt_zyry_tpsc for that xyrbh with mklx 'tjdj'.